When a group conversation is created without a name, the server refuses it with a 400. The app should then show a toast, keep the user-picker screen open with the chosen members still listed, and not move into the chat view. There is no test guarding this failure path today.

The existing tests in MessagingTeamJobsTest cover the success path. After a 200 from the group-channel POST, the app lands in the conversation and fetches its messages. Nothing checks what happens when the create call on /api/v1/securemessaging/channels fails. A group started with no name is the natural case, since the flow goes New conversation, Group, Next and then straight to selecting users. If the failure is mishandled, the user could be dropped into an empty chat, or lose the picker and their selection without any feedback. Whether the app already does the right thing still needs a look.

I'll add a UI test that drives this flow. It selects Carol Evans, taps sendButton, and waits for the logged 400 response for dan@example.com. Then it waits for a toast via ShadowToast.getLatestToast(). On the screen it returns, the test asserts that "Carol Evans" is still visible and "Write a message" is not. That pins down both parts: the user sees a refusal, and the picker with its selection survives instead of a chat opening.